The queue and sleep-timer tests carry their own private start-up routine. It cancels leftover page commands from earlier tests' applications, clears the running-command count, frees the player's mutex, resets the play and pause holds, and syncs the player again. The shared test host already has a start-and-sync method, but it does only part of this cleanup. So the two routines have drifted apart, and other test classes that use the shared one can still inherit a locked mutex or a stale count. One shared start-up that does the full cleanup is wanted, with these tests relying on it.

Today QueueAndSleepTimerTest has a private started() helper. It starts an AppHost and cancels the children of SpotifyWeb.scope's coroutine context, then settles for 300. Next it sets LocalSettings' active transports back to 0, unlocks the play mutex if it is locked, and zeroes the play and pause holds. Finally it calls LocalSettings.initialize() again and settles for 1500. AppHost.startSynced() does only some of this. It cancels the children and resets the holds, but it does not settle after cancelling, does not clear the transport count and does not free the mutex, and it settles for 3000 at the end.

The cause is the one the helper's own comment gives. Page commands launched by an earlier test's application never resume, because that application's main looper queue is gone. They keep holding the player's mutex and their increment of the running count. Cancelling them does not run the code that would release either, so both must be cleared by hand. Any test that goes through startSynced() can therefore start with a locked mutex and block on its first play command.

I prefer moving the full cleanup into startSynced() over keeping a local helper and copying it wherever it is needed. startSynced() is already the shared "start and read the player again" entry point, and its doc comment should now explain the cancellation and the freeing too. I keep the short settle after cancelChildren so that cancellation can finish before I touch the mutex and the count. Otherwise a command that is still unwinding could decrement the count after I reset it, or leave the mutex state unclear. The mutex unlock stays guarded by isLocked(), because unlocking an unlocked mutex throws. I also shorten the final settle from 3000 to 1500 to match what these tests already used. Other startSynced() callers will see a shorter wait, so their tests still need a look.

In this file, all three tests call new AppHost().startSynced() instead of started(). The helper goes, and with it the JobKt and SpotifyWeb imports. The tests themselves should still show that the queue edits work and that both sleep-timer variants pause. Run together in one JVM, with earlier tests leaving work behind, they should not hang on the mutex.